Several integration test classes each keep their own private copies of the same small setup helpers. These cover making an operator who has a character, creating several characters at once, opening a server shop category through the menus, and reading a player's balance. The copies drift apart and make every test file longer than it needs to be. The soft-dependency tests have the same problem, with a local admin helper and inline shop and economy lookups. Those tests should use shared setup from the common testing helpers so that all test classes set up players the same way. What each test checks should stay the same.

Today this test class has a private `admin(String)` that calls `Players.createCharacter` and then runs `op <name>`. Four tests use it: the MythicMobs boss test, the MythicLib stats test, the dungeon world creation test and the world travel test. The MMOItems shop test does more of its own wiring. It creates two characters one after the other. It opens the shop by running `pm shop` and clicking slot 11. It then finds the "Mmoitems" category with `Players.slotOf` and clicks it. It also reads balances through `server.plugin().getEconomy().getBalance(server.server().getPlayerExact(...))`.

The same helpers live in other test classes too. ServerShopTest has its own `admin`, `ready`, `openCategory` and `balance`. RewardsAchievementsReputationTest has its own `balance`. That duplication is the real problem, because each copy is a slightly different spelling of one idea. I am moving these into the shared `Players` helper as `createCharacters`, `createOperatorWithCharacter`, `openServerShopCategory` and `balanceOf`. Each test class then calls those and drops its private version.

The other option would be to keep the local `admin` and change only its body. That still leaves one helper per file, and the next test class would copy it again. `Players` already describes itself as setting up players "the way a player does it: through the menus and chat". Creating an operator and opening a shop category through clicks fit that description. So `Players` is the natural home, and not a base test class or `TestServer`.

The new helpers have to keep the exact behaviour of what they replace. `createOperatorWithCharacter` must create the character first and then op the player, just as the local `admin` did. `openServerShopCategory` must go through the same `pm shop`, `click 11` and `slotOf` sequence, and it must return the output of the category click. The shop test asserts on that output: "0 IRON_SWORD x1 \"Starter Sword\"; 1 IRON_HELMET x1 \"Steel Helmet\"; 2 POTION x1;". For the poor buyer the return value can be ignored, since only the shop state matters before clicking slot 1. `balanceOf` must read the same Vault economy balance for the online player, so the 500 checks, which use a 1e-9 tolerance, still hold. `createCharacters` is simply a loop, so the order of creation stays the same.

Once the last use of the local `admin` is gone, it should be deleted. I also need to check this file's imports after `getPlayerExact` and the economy calls leave it. Anything that becomes unused, probably nothing beyond what those lines needed, should go. In the other test classes the same replacement happens. Their now-unused imports (`UUID`, `Player`, `Storage`, `ItemStack`, `java.sql`) drop out, and their local helpers are deleted.

Nothing new needs a dedicated test, because the helpers are test code. The existing tests are the check: they should pass unchanged. The shop test pins `openServerShopCategory` through the offers string. It pins `balanceOf` through the balance after the purchase and after the refused missing item. The boss, stats, dungeon and world travel tests still need operator rights for their `pm admin` and `pm dungeon` commands, so they would fail if `createOperatorWithCharacter` left out the op step.